The text-and-image item provider still gets its dp-to-pixel conversion from the old `utils.ui.common.unit.Dimens` helper. Other adapters are moving off old utility packages onto shared common extensions. This provider should do the same, so it no longer depends on the outgoing helper, while its corner rounding stays as it is today.

Right now the item's image is loaded with a fade request. A `RoundedCorners` transform is applied, and its radius comes from `Dimens.dp2px` on the `Application` taken from `ProviderModule.applicationProvider`, with a value of 4. Neighbouring code is being moved to common extension modules. The Glide adapter now takes its cross-fade factory from `GlideExtKt`, and the binding mapper switches to renamed binding classes. So this file's last tie to the old `utils.ui.common.unit` package is that one import and call.

I'm swapping it for `ExtensionsKt.dpToPx` from `common.ext`. I'm keeping the same application context and the same argument of 4, and the rest of the transform chain stays as it is. Before doing that I still need to check that `dpToPx` takes a `Context` and an int and rounds the same way `dp2px` did. If it doesn't, the corner radius could shift by a pixel. A test should pin that 4dp gives the same pixel radius at a few densities.